The alarm test only checks that the camera's alarms of the day are listed, newest first. Filtering those alarms by type is untested. The test needs to pick an entry that is not first in the filter dialog's list, so the shared tap helper must be able to tap rows other than the first.

Right now `CamSteps.tap(list, id)` measures and lays out the RecyclerView at 1080 by 1920. It then always clicks the view `id` inside the holder for adapter position 0. That works for the home screen's device list, where the test wants the first camera. The filter dialog is different: the type I want (the one that should leave only "HumanDetect" alarms) is not the first row, and the alarm test reaches it at index 2.

I'll add a `position` parameter with a default of 0. The home-fragment overload and every existing caller then keep their behaviour without edits. A separate helper would duplicate the measure and layout steps, so I'm avoiding that. If the position is not laid out, `findViewHolderForAdapterPosition` returns null and the cast throws. That is an acceptable loud failure in a test. The alarm test then clicks the filter icon, taps `lay_type` at position 2 and confirms with `tv_sure`. It should pin down that only the HumanDetect alarm remains.